The field adapter and several related screens call Kotlin standard-library helpers through short, unclear names such as `p.j`. Readers cannot tell what those calls do. They should use the descriptive public stdlib API so the code is readable and does not depend on names that may not resolve.

In the adapter, the localizing path takes a field's values, sizes a new ArrayList with `p.j(values, 10)`, and then adds each value run through `AppUtils.localize`. The import `kotlin.collections.p` is a name I can't read at a glance. From its use, `p.j` with 10 matches the collection-size-or-default helper: it returns the collection's size, or 10 when the iterable isn't a Collection. It only sets the initial capacity. I'll switch the import to `CollectionsKt` and call `collectionSizeOrDefault`, and the behaviour should stay the same. I'm choosing the public facade over keeping the short alias because it documents intent.

The same short names show up in other classes: `p.i0` maps to `toMutableList`, `p.x` to `getOrNull` (note the swapped argument order), `p.t`/`p.E` to `firstOrNull`/`lastOrNull`, and `kotlin.text.n` to `StringsKt`. Those need to be migrated consistently. A test should pin down that the list holds the localized strings in the original order.